The picker section API that both date picker dialogs build on is being unified. A section's starting value is now passed as `defaultValue`, and a live wheel's bounds and selection are changed through `updateValues`. DatePickerDialog2 still calls the older range-setting form, with a bare positional `null`, and names its starting value `selected`, so it drifts from DatePickerDialog. It should follow the same API so that both dialogs keep behaving the same. The year, month and day wheels must still open on the selected date, and changing the month or year must still bound and clamp the other wheels.

Today DatePickerDialog2 builds its wheels in one place and adjusts them in two. It builds year, month and day sections, each given its starting value through a `selected` argument. The year defaults to 1900 through 2100 when no bounds are given. When the month or year changes, it re-bounds the day wheel to `minDay ?: 1` through `maxDay ?: max`, and the month wheel to `minMonth ?: 1` through `maxMonth ?: 12`. It does this with `setRange`, passing `null` positionally in third place and the selection fourth. It is unclear what that third slot meant, and depending on argument order is exactly what breaks when the section's signature is reworked.

I mean to move every call to the names DatePickerDialog already uses. `updateValues(min, max, selectedValue = …)` replaces the range call, and `defaultValue = …` replaces `selected`. Naming the selection, and dropping the bare `null`, makes the call independent of whatever optional parameters the section gains or loses. I am not adding a `loop` flag here because DatePickerDialog2 never passed a wrap setting. I still need to check what the section's default for `loop` is, and whether that matches how this dialog behaved before. Other callers of the old names across the project also need a look.

The behaviour that must not move is the clamping. Moving from 31 January to February should leave the day wheel at 1 to 28 with 28 selected. When the current month equals the minimum month, the day wheel should start at the lower bound. A test modelled on the new DatePickerDialogTest should pin both of these down for DatePickerDialog2. It should check the first and last displayed values after a month change, and the date handed back on confirm.